When a super-create paste is rejected because one cell will not take its text, the handler rolls the paste back with an ordinary undo. That leaves the rejected paste waiting on the redo side, so Redo brings back data the user was just told could not be created. It also replaces whatever the user could redo before. A rejected paste should leave no trace at all: the model stays as it was, nothing can be redone into it, and the undo and redo history the user had before the paste stays the same.

Today `SuperCreateHandler` records the undo command before the paste. It runs space creation and `fill` in collect mode, and in the finally block it switches collect mode off, which puts the collected step on the stack. If `taken` is false and the undo command has changed, it calls `stack.undo()` and shows the error. Because the compound was executed onto the stack, any earlier redo entries are already gone. The following undo then makes the failed paste itself the redo target. That is the bug: a plain undo is the wrong tool, because the step should never reach the stack.

I want the stack itself to drop what it collected. `SIMACommandStack` gets `discardCollectedCommands`, which takes the collected compound, undoes it under the `executing` guard, fires the changes, disposes it and notifies listeners, without pushing anything. In the handler, the finally block calls it when the paste was not taken, and otherwise ends collect mode as before. The dialog stays after the finally. `taken` becomes a non-final local that starts as false. As a result, an exception thrown from `createNeededSpace` or `fill` also rolls the collected work back, which seems right. I still need to check the branch between `addedPositions` and `fill`: if it returns early, the discard now undoes the space created so far, and I must make sure that is what I want there.

The discard only applies when the stack is a `SIMACommandStack`. For any other stack the handler just ends collect mode and no longer undoes anything. I should confirm that the editing domains here always use our stack. A test should paste a value that does not match the cell type after some undo and one available redo. It should then check that the model is unchanged, that `getTop` and `canRedo` match their values before the paste, and that listeners were told.